On the Hongyanbi charge screen, the gaps between the gold price tiles grow each time the list setup runs again, for example when the fragment's view is rebuilt. The spacing should stay at the intended 15 across three columns, however often setup happens.

The setup method assigns the adapter and a three-column GridLayoutManager to chargeGoldList. It then calls addItemDecoration with a new GridSpacingItemDecoration(15, 3) on every run. Setting an adapter or layout manager replaces the old one, but decorations pile up. So if this method runs more than once on the same RecyclerView, the offsets are applied again each time and the gaps widen. I still need to check which lifecycle paths reach this method. It probably runs on view creation and maybe on refresh.

My fix is to keep one decoration instance in a field and create it lazily. On each setup I remove that instance, then add it back, so it is attached exactly once. Removing a decoration that is not attached should be harmless. I prefer this to wiping all decorations by index, which could drop ones added elsewhere. A test should run setup twice and confirm the item decoration count stays at one.